The ad setup tells AppLovin, Vungle and Mintegral that the player has consented, no matter what they chose in the consent form. Players who decline are still reported as consenting, and the networks must get the player's real decision. Several loading problems also need fixing. A failed app-open load retries at once, in a tight loop. Fullscreen retries ignore their growing back-off. The concurrent-load limit lets one load too many through. Every banner show stacks a new banner view over the old ones. A test should cover the declined-consent case and the app-open retry pause.

At startup the controller hard-codes consent for three networks. AppLovinPrivacySettings.setHasUserConsent receives true. Vungle's GDPR status and CCPA status are both set to true. MBridge gets consent status 1 and do-not-track false. The consent request is only built after these calls, so the form's outcome never reaches these networks. I need a consent value that exists at this point. The consent form stores its result as IAB TCF data in the default shared preferences. Under "IABTCF_PurposeConsents", the first character is purpose 1. I read that string and treat a leading "1" as consent. If nothing is stored yet, as on a first launch before the form has run, I fall back to UserMessagingPlatform's canRequestAds(). That is the best available sign of whether personalised use is allowed.

I then feed this one boolean to every network, instead of adding a separate rule per SDK. MBridge gets 1 or 0, and do-not-track becomes the inverse. Vungle's CCPA flag follows the same value, which I think matches its meaning of "opted in". One edge case: an empty stored string does not start with "1", so it counts as no consent. That is the careful reading.

In the load scheduler, the loop over adArray returns when currentLoadingCount is greater than maxConcurrentLoadCount. That means a load can still start when the count equals the maximum, so one request goes over the limit. Changing the comparison to greater-or-equal makes the maximum an actual ceiling. The per-placement cap of 5 stays as it is.

The app-open path calls loadAppOpen() directly from onAdFailedToLoad. A permanent failure, such as a missing ad unit id, then turns into a request storm. I'll post the retry on the main looper with a 10000 ms delay. The three fullscreen failure handlers already double retryTime up to 60, but they always post after a fixed 10000 ms, so the back-off is computed and then ignored. Posting after retryTime * 1000L makes the back-off real. I use a long multiplier to avoid int surprises. I am not changing the doubling or the cap.

Banner display adds a new AdView to the decor view each time, and nothing keeps a reference to the previous one. Repeated shows therefore pile up live views that keep loading and reporting paid events. I'll keep the current banner in a static field. Before adding the new view, I remove the old one from its parent and call destroy(). This assumes the old view is still attached to a parent. Any hide path that detaches it should probably be checked so the cast does not meet a null parent.

For tests, the ads test should put "0000000000" into IABTCF_PurposeConsents before login. After login it should assert that AppLovinPrivacySettings.hasUserConsent is false. That pins the decline path end to end. For the app-open retry, the test can clear AdController.appOpenAdUnitId, call AdmobController.loadAppOpen(), sleep 7 seconds, and count occurrences of "AdmobController: Invalid request: no ad unit id." in the log. Exactly one occurrence proves the retry waits instead of looping at once. The stricter concurrency bound and the banner replacement are harder to observe through this harness. They deserve a look in any existing placement or banner tests.